In TileMap, when the local player is bound to a sprite, the code casts the result of Unit.getLocalPlayer() to Unit before it assigns the sprite. Now that the accessor is meant to be typed precisely, that cast is redundant clutter. It should go away without changing behaviour.

Right now the branch that binds the local player to a sprite works like this. It takes the Sprite4 from Board.sprites at constTable[2]. If that sprite's state differs from constTable[4], it moves the unit to the sprite's position. It then casts Unit.getLocalPlayer() to Unit to set its sprite field, and sends the sprite id packets. The cast is only needed if getLocalPlayer() returns something wider than Unit. The plan is for the accessor to return Unit directly, so the cast adds nothing and I drop it here.

This only compiles if getLocalPlayer() is declared to return Unit, or a subtype that has the sprite field. I still need to check that declaration. I also need to look for other callers that cast the same way and clean them up consistently. Runtime behaviour is unchanged. The assignment and the three PacketSender calls stay as they are. No new test is needed beyond confirming the build succeeds and that the local player's sprite is still set after this branch runs.